The session check on WSBase is named isSeesionId, a misspelling of "session". Every caller has to repeat the typo, and it makes the helper harder to find when searching. The method should be spelled correctly, with all callers updated and behaviour unchanged.

WSBase exposes a static helper, isSeesionId, that returns true only when session_id is non-null and non-empty. SignUpLoginFrag calls it in two places. The first is newInstance, which routes straight to StepCounterFrag when a session exists and otherwise builds the login fragment. The second is the post-login runnable, which calls back() before pushing the step counter. The logic is fine; only the name is wrong. I'm renaming the method outright rather than keeping a deprecated alias under the old spelling, because an alias would leave two names for one check and the typo would live on.

The body stays exactly as it is, so the behaviour for null and empty ids does not change. Since this is a hard rename, any other caller of isSeesionId elsewhere in the project will fail to compile until it is updated. I still need to search the whole project for the old name. No new test is really needed. The compile itself proves every caller was updated, and an existing check on the null and empty cases, if there is one, should keep passing.